The model beans import Gson's `Expose` annotation under the alias `JsonField`. This hides which library the annotation comes from and makes the fields look like they use a custom annotation. Readers searching for `Expose` usage miss these classes. The beans should use the annotation under its real name. Serialization behaviour must stay exactly as it is, including the `serialize`/`deserialize` flags and the field use-site targets.

Right now `MessageGameBean` imports `com.google.gson.annotations.Expose as JsonField` and puts `@field:JsonField(serialize = true, deserialize = true)` on each constructor property: kind, status, result, startAt, endAt, createdAt and sign. The alias is only a rename, so Gson already sees `Expose`. The problem is readability and grep-ability, not behaviour. I'll drop the alias, import `Expose` directly, and rewrite each usage as `@field:Expose(...)` with the same arguments. I'll keep the `@field:` target, because on a constructor property that target is what puts the annotation on the backing field, which is where Gson looks. The `com.wrapper.Gson as JsonHelper` alias is a separate matter and I'm leaving it alone.

The same alias appears across many beans in `com.api.core` and `com.api.common`. Some use `@field:` and some use a bare `@JsonField`, so every one of them has to change together. Each bean should keep whichever form it has today. Changing the use-site target is out of scope and could affect what Gson sees. A test should round-trip a `MessageGameBean` through an `excludeFieldsWithoutExposeAnnotation` Gson instance and confirm every field is still included.